The DAO callables for the display devices, such as DeviceQuery, use helpers with unclear names. They query through b_2.G, look up columns through f1_2.h, and carry their statement as an f0_2. Nobody reading the code can tell that these are Room's query runner, its column lookup that throws on a missing column, and its SQL query type. I want the display and terminal query classes to use Room's own named utilities and query type, with behavior unchanged. The read path should be understandable and consistent across the DAO callables.

Today DeviceQuery holds its statement as an f0_2 and gets its cursor from b_2.G(database, statement, false). It resolves each column with f1_2.h, covering orgId, id, deviceMake, deviceType, deviceModel, associatedMachineId, serialNumber, type, firmwareVersion and monitors. It then sizes an ArrayList from getCount(). By how they are used, these calls are Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery. The short names hide that. Sibling classes have the same problem. DeviceCallable and DeviceRecordQuery even write the lookup as ll.f1_2.h, while this file imports it from app.oblanex.transfer. It is unclear whether those two are the same helper, which is another reason to settle on one clear API.

The fix is to import androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil directly. I will retype the statement field and the constructor parameter as RoomSQLiteQuery and call the library methods by name. I could add a local wrapper with a readable name around the existing helpers, but that just adds a second layer of indirection. Using Room's public utilities also matches what Room's own generated DAO code does. I will leave the odd index variable names alone. The existing comment already explains that device_machine_id_index reads deviceType, device_machine_maker_index reads deviceModel and device_machine_model_index reads serialNumber. Renaming them is a separate cleanup.

The risk is any difference in semantics. I need to confirm that f1_2.h throws on a missing column just as getColumnIndexOrThrow does. I also need to confirm that the false passed to b_2.G means the same as DBUtil.query's maybeCopy flag, so cursor copying does not change. The try block and cursor handling stay as they are. Because the constructor type changes, every caller that builds a DeviceQuery, probably inside DisplayDao, must now pass a RoomSQLiteQuery. The same goes for DeviceCallable, DeviceListQuery and DeviceRecordQuery and the DAOs that create them. The DateConverter import in the terminal classes moves from dates to app.time at the same time. Any remaining references to the old helpers elsewhere still need a look.

A test should run the display query against an in-memory Room database with a few rows. It should check that every field maps correctly, paying attention to deviceType, deviceModel and serialNumber given the misleading index names. It should also confirm that an empty result returns an empty list, and that a missing column raises rather than returning -1.